On the JNDI tree page in the console, the top server node does not show the server's name. Its label is the literal text of a JSP expression. The node should carry the running server's real name so the tree is labelled correctly and readable.

Right now the page builds the opening server node by passing one fixed string to out.print. That string contains "<%=theHelper.getServerRuntime().getName()%>". Inside a Java string literal, that expression is never evaluated, so the label attribute ends up holding the scriptlet text itself. The markup is also hand-written with escaped double quotes, which differs from how other nav nodes are probably printed. Fixing the quoting inside the literal would not help. The name has to come from getServerRuntime().getName() at run time, and the simplest way is to go through NavNodeTag.printStart. I pass it the helper, the name, "server.gif" as the icon, expanded set to true, and null for the parts I don't need. That keeps the node markup consistent with the rest of the tree.

The node must stay open while the tree is printed inside it. The existing closing step below must still run, including on the NamingException path that swaps the tree for a single denied node. The test should fetch nav.jsp for myserver and check two things: that the output has "<wl:node label='myserver' icon='server.gif'", and that it still lists a freshly bound name such as ToolPagesTestHome.